The crash-log test in the host-services job tests puts a crash handler in place by itself instead of using the one the application already installs at startup. It therefore checks a handler the app never actually uses. The test should exercise the application's real handler: a thread crash is written to the crash log and still reaches the system's original handler. It must not stack a second handler on top.

Right now the test saves the default uncaught exception handler and replaces it with a recording handler. It then calls SkinCrashHandler.newInstance().init(app), so a fresh crash handler wraps the recorder, and afterwards it restores the saved default. The SkinApplication under test has probably already installed its own SkinCrashHandler when it started. So the test builds a second instance chained over a replaced default and never touches the real one. Whether logging happens in the installed handler is not what gets checked.

Instead I take the current default handler and assert it is a SkinCrashHandler. That pins down that the application installs it. Then I use reflection on AppCrashHandler's mDefaultHandler field to swap the handed-on handler for the recorder, and put the original value back in the finally block, so the other tests keep the same chain. Reflection is a bit brittle because it depends on that private field name. Adding a setter only for the test would widen the production API, though. The existing assertions remain. The message "问诊列表崩溃" must reach the recorder, and a file must appear under CRASH_DIR.